When no QR_PPI_WALLET linked wallet is cached, fetching a withdraw redemption request silently does nothing, and the caller's listener is never called. Callers can end up waiting indefinitely, for example on a spinner. The caller should instead get a failure callback, so the UI can react.

Right now getWithdrawRedemptionRequest looks up the cached linked wallet of type "QR_PPI_WALLET" through UserDataCache. If there is none, it just returns. The RetrofitResponseListener passed in as future is then never notified, so whatever screen is waiting on it gets no signal. The doc comment even says future is never called in that case. When a wallet does exist, the method builds GetWithdrawRedemptionRequestForIdRetrofit with the id as given and the wallet's customer id, and that path stays unchanged.

The fix is to call future.failed with an IllegalStateException that says there is no linked QR wallet, and then return. That way callers reuse the failure path they already handle. I'm avoiding throwing, because callers would then need a separate catch, and I'm not inventing a success payload. I'll update the Javadoc to match the new behaviour. I should probably check that callers' failed handlers can cope with an exception that has no network origin. A test should clear the cached wallet and assert that failed is called exactly once and that no request is constructed.